When a team in a match has no players listed, the lineup screen stops building the rest of the lineup. The outer error handler ends both loops, so later sections go missing. A team with no players should show up as an empty section, and the remaining teams should still be listed.

In the first pass over arrayJa, each entry's "playerTables" array is read and element 0 is fetched with getJSONObject. That call throws when the array is empty. The exception escapes to the outer try around both loops, so one empty team cuts off every label and section after it. The comment there even describes this as the way the loops end. I am switching to optJSONObject(0). It returns null for an empty array instead of throwing. Label building then continues: index 0 is the home team and every later index is the away team.

The main risk is that json_vvvv is now null for an empty list. Anything below that dereferences it needs checking. The inner try may swallow a failure there, but I still need to confirm that the second loop produces an empty section rather than skipping or crashing. I also need to update the comment. A test should feed a response where one team has an empty playerTables array and check that both labels appear and the other team's players still show.